The country dial-code list depends on whatever country list the device's locale data provides, so it can differ between devices and can miss regions that the phone-number library supports. The list should match exactly the regions the library can dial, in a stable order.

Today the static initializer walks Locale.getISOCountries(). For each code it asks PhoneNumberUtil for a dial code and keeps the entry only when that code is not 0. This ties the list to the platform's locale tables. Regions the library supports but the locale data lacks are silently left out, and the contents can change from one Android version to another. I want the library's own region set to be the source instead. Filtering locale codes more carefully would not bring in the missing regions, so I will iterate getSupportedRegions() directly.

That set has no defined order, so I copy it into a TreeSet. This keeps isoCodes and dialCodes sorted alphabetically by ISO code and parallel to each other. For supported regions the dial code should always be non-zero, so the zero check can go. The names and flags built from isoCodes still need a look, in case a newly included region has no flag resource or no display name. A test should check that every entry has a non-zero dial code, that the codes are sorted, and that the size matches the supported-region set.